When a thread fragment's summary item is rebuilt from its last message in EnotesFragContainer, the sender's username and index photo are still read through Java-style getter calls instead of Kotlin property access. The wanted outcome is idiomatic Kotlin property syntax there, matching the neighbouring fields, with no change in behaviour.

In EnotesFragContainer, the code takes threadFrag.getLastEnote() and copies its fields into a new EnoteItem. Most fields already use property access (rawDate, msgStatus, enoteId), but username and indexPhoto still call getFrUsername() and getFrIndexPhoto(). That mix reads oddly, and an IDE probably flags the explicit getter calls as convertible to property access. If the last-message class is Kotlin, or a Java class with standard getters, the property form compiles to the same getter call, so behaviour should not change.

The fix is to switch these two reads to frUsername and frIndexPhoto. I will not touch the getters or the message class itself. I still need to confirm the property names resolve, meaning the class exposes them under the names frUsername and frIndexPhoto and not some differently cased field. There is no new logic to test. A build plus a quick check that the thread list still shows the right name and photo after returning from a thread is enough.